The view-binding classes look up views through a project-local helper, common.ViewFinder, rather than Butter Knife's own lookup utilities, even though they implement Butter Knife's Unbinder. They should use the library's helpers so binding behaves the same everywhere. For this offline screen, the toolbar and warning button must stay required.

NoInternetActivity_ViewBinding sets mToolBar (id 2131363403, as AppToolbar) and mBtnWarningAction (id 2131362029, as ActionButton) through ViewFinder.findRequiredViewAsType. Each call passes a "field '…'" description for the failure message. The class already imports butterknife.Unbinder, so the only odd part is the local lookup helper. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions, types and required semantics all stay as they are.

I choose the required variant, not a looser find. The class comment says a layout missing either view should fail. Other binders that used ViewFinder.findViewAsType or findView also move to the required Utils calls, so they become strict too. Every binder that imports ViewFinder needs the same edit. Whether ViewFinder can then go away still needs a look. A test should inflate a layout missing one of the ids and check that binding throws with the field name in the message. It should also check that a correct layout assigns both fields.